The feature flag checks in FeatureFlagChecks, checkOne through checkEight, still take the old FeatureFlags type. Other parts of the project now pass and expect the renamed FeatureFlagStore, for example DefaultChecker, LotFragmentHelper.checkFlag, OpBFinancialProductInstitution.isEnabled and LongKeyStringDecoder. While these signatures lag behind, callers cannot hand FeatureFlagStore.instance to them without the compiler rejecting the call. The check methods should accept the flag store type the rest of the code uses, so the project builds consistently against one type. The checks themselves should behave exactly as they do today.

Each public check in FeatureFlagChecks is a @JvmStatic function that takes a single featureFlags parameter typed as FeatureFlags. It updates the shared counters INVALID_IMAGE_HEIGHT and shorter and then queries the flags. Callers such as DefaultChecker are moving to FeatureFlagStore.instance, and sibling helpers like LotFragmentHelper.checkFlag and LongKeyStringDecoder.checkFirst now take FeatureFlagStore. That leaves this object as a mismatch: the type has been renamed or consolidated, and these eight signatures were not updated.

The least disruptive fix is to change only the parameter type on checkOne through checkEight and keep the parameter name featureFlags, so the bodies compile unchanged. I am not adding an overload that keeps the old type. That would keep two flag types alive and make call sites ambiguous about which store they mean, which is the drift this rename is meant to remove. A typealias from FeatureFlags to the new name is also possible. But the other files are being edited directly, so a plain rename keeps things uniform. The bodies call members on featureFlags, and I still need to confirm that FeatureFlagStore exposes the same methods, such as isFlagEnabled and isEnabled, which the other helpers use. The counter arithmetic and the cipherKey state stay as they are.

Because the functions are public, any Java callers see the new parameter type as well, so I need to search the whole project for remaining references to FeatureFlags, including tests and mocks that build a fake FeatureFlags instance. A test should call each check with a stubbed FeatureFlagStore and assert that the results match what the old type produced for the same flag states. That pins down that only the parameter type changed and not the behaviour.